The base ad adapter no longer builds against the reorganised ad unit base class and the relocated Strings helper. The Amazon slot id given to its four-argument constructor must be kept where subclasses such as the rewarded adapter read it for bid requests.

Today the four-argument constructor of BaseAdAdapter stores its third argument in secondaryId. hasRequiredIds checks that primaryId and secondaryId are both non-empty, and the class imports Strings from the strings package. The AdUnit base now declares slotUuid rather than secondaryId, and RewardedAdapter passes slotUuid into the DTBVideo size of its Amazon bid request. So the adapter refers to a field that no longer exists, and the Strings import points at the old package. I could declare a separate secondaryId in BaseAdAdapter, but then the id would live in two fields. hasRequiredIds would pass while the bid request read a null slotUuid. Storing straight into slotUuid keeps one source of truth.

The two-argument constructor leaves slotUuid and primaryId unset, so hasRequiredIds stays false and no bid is attempted. BannerAdapter, which uses that constructor, should keep loading without Amazon. Other files importing strings.Strings probably need the same update, which I still need to check. A test should pin down that hasRequiredIds is true only when both ids are non-empty, and that the slot id reaches the rewarded bid request.